The list dialogs in TowerMerchantActivity construct their RecyclerView layout manager as `new LinearLayoutManager(1)`, passing an int where the constructor expects a Context. The class does not compile against androidx RecyclerView. All three list dialogs should build and show a vertical scrolling list again.

Three dialog-building methods in TowerMerchantActivity end the same way. Each builds an adapter, sets the recyclerview's layout manager to a LinearLayoutManager created with the literal 1, attaches the adapter and shows the dialog. The androidx LinearLayoutManager constructors take a Context first, with orientation and reverse-layout flags as optional later arguments. A bare int matches none of them. The 1 was probably meant as an orientation, but the type is wrong.

The fix is to pass the activity itself as the Context at all three sites. The single-argument constructor defaults to vertical orientation, which suits a plain list dialog. I could use the three-argument form with an explicit vertical constant, but the short form matches how the same fix is applied in VoidRewardActivity. Inside each method, `this` should still be the activity, because the layout manager is set outside the anonymous listener. That is worth confirming while editing. Beyond the class compiling, a check should open each of the three dialogs and confirm the items appear as a vertical list.